The letter share bottom sheet no longer builds against the current binding, the shared click helper and the Material bottom sheet API. It needs to compile again, and its two share actions and drag-to-dismiss behaviour must keep working as before.

The dialog still imports setClickListener from com.miretra.android.utils. It still refers to tvHandler and tvShareDirectly on CommonDialogBinding17. It also sets behavior.isSkipCollapsed. The sibling sheets and adapters now take their helper from app.common.setSafeClickListener and use the renamed view ids, so this file is probably the one left behind. In Kotlin, BottomSheetBehavior exposes skip-collapse as the skipCollapsed property, so isSkipCollapsed does not resolve. I can import the safe listener under the alias setClickListener. That keeps the call sites unchanged. Renaming every call is the other option, but the alias does the same job with less churn.

Mapping ids is the risky step. I take positiveButton to be the "share on long walk" row and negativeButton the "share directly" row, but I still need to check that against the layout so the listeners are not swapped. Each tap still reads the listener field and does nothing when it is null. A test should tap each button and check that the matching listener fires. It should also check that dragging the sheet down dismisses it rather than stopping at peek.